With a right pouch equipped, the exclusion area reported to JEI for the Scout bag screen begins at slot 17's left edge rather than past its right edge. It covers the slot itself and misses the pouch's actual far side. The reported area should match where the right pouch is drawn, so JEI places its overlay correctly.

In the Scout GUI handler, the right-pouch rectangle is anchored at sx + slot.x, the left edge of player slot 17. The comment says the pouch grows rightward from that slot, mirroring the left pouch. But a pouch growing rightward starts beyond the slot, not on top of it. So the Rect2i overlaps slot 17 and stops short of the pouch's outer edge by about a slot's width. The size, 7 + 18 * rightRows wide and 68 tall, looks right. Only the x origin is wrong.

I'll shift the x origin by 16 so the rectangle starts at slot 17's right edge. The width, y and height stay as they are, as do the rows guard and the slot.isActive() check. The left pouch's rectangle I leave alone. The test in ScoutTest has to change with it: the expected right-pouch area moves from x 277 to 293, and its width of 43 and height of 68 stay. The satchel and left-pouch rectangles in that test keep their values, pinning down that only the right pouch moved.